Several types and functions in the workspace code carry vague or numbered names, such as the one-letter `R` for a floating reaction entry in `Reacts`, `Shot2`, `Stroke2` and `pollReads`. These names hide what each thing is for. Rename them so each says what it represents and the code reads more easily.

In `Reacts`, `flying` is a state flow holding a list of `R` entries. Each entry has a key, a sender index and an emoji string. `show` ignores an empty string. Otherwise it appends an entry keyed by `System.nanoTime()` and launches a coroutine that waits 2600 ms before removing that entry. The name `R` says nothing about what the entry is, and inside Android code it is easily read as the generated resource class. I'm renaming it `Flying` to match the `flying` flow it fills. The behaviour stays exactly as it is: the same fields, key, delay and removal.

This is part of a wider naming pass. `Shot2` becomes `GalleryShot`, `Stroke2` becomes `Stroke`, `pollReads` becomes `readsLoop`, and there are a few others. Every caller that refers to `Reacts.R` probably needs updating too, including any code that collects `flying` and reads its fields. There is no logic to test. A compile plus a quick check that reactions still appear and disappear after the delay is enough.